Sliding the lock switch on the settings screen, or a per-app lock toggle in the applications list, moves the switch but does nothing else. Only a tap stores the new state and starts or stops the locking service, or locks or unlocks the app. A user who slides the master switch off believes locking is off while the service keeps running. A slide should behave exactly like a tap. Opening the screen, or scrolling the list, should still write nothing.

Today SettingFragment attaches a View.OnClickListener to lockSwitch and reads isChecked() after the click. ApplicationList does the same for each row's lockToggle. A SwitchButton dragged from one end to the other changes its checked state without the slide counting as a click, so neither listener runs on a slide. The click listener was chosen so that setCheckedImmediately would not fire it, and I need to keep that property. I will move both to an OnCheckedChangeListener, which fires on any state change. In the fragment I attach it after setCheckedImmediately, so restoring the saved state never writes "isLockEnabled" or touches the service. In the adapter there is a catch: a recycled row still holds the previous app's listener when its state is set. So I switch to setCheckedImmediatelyNoEvent, so filling a row never calls setLocked for the app it used to show.

The tests should drive a real slide instead of performClick. That means a down at one edge, a move to the other, and an up, all sent through dispatchTouchEvent. I'll make that a static helper in this test class so the list test can reuse it. Here the test slides lockSwitch off and asserts three things: the switch is unchecked, the preference is false, and the next stopped service is AppLockingService. The list test slides a row on, then rebinds that row for another position and checks that "lockedApp" is unchanged.